When a web bridge call throws while the message is being invoked, JS never hears back. The error is reported and logged, but no result reaches the page, so the caller's callback is left hanging. Exception results should be delivered to JS like any other result.

In AbstractWebBridge, two places catch an exception while invoking a message. Each builds an error result with the "invoke msg exception," prefix plus the exception message and calls context.reporter.report(). Then each calls onBridgeResult(result, null, null). The existing comment admits that with a null call the result is only logged and never sent to JS. So the web side waits on a callback that never fires. The `call` being handled is in scope in both catch blocks, so nothing forces the null.

I'll pass `call` as the second argument in both catch blocks and keep the third argument null. I'll also update the comment in the first block to say the result now goes to JS. I'm not adding a separate error path, because onBridgeResult probably already knows how to route a result to JS given its call. One thing to check is whether onBridgeResult can handle a call whose invocation died partway through. A test should make the handler throw and then assert that JS gets exactly one result carrying the exception message, for both paths.